The search screen's history list and results list each carry their own identical block that reports which cells are visible as the list scrolls. They also carry near-identical cell-content code. This duplication is a maintenance hazard. Both lists should share one implementation and keep the same behaviour.

SearchResourcesKt$SearchHistory$1$1 extends ScreenCollectEffect. It holds scrollState and onVisibleContentChanged. Its flow() takes a snapshotFlow of the scroll state, onEach hands every value to the callback, and copy() rebuilds itself. SearchResourcesKt$SearchResults$1$2$1 is a line-for-line copy of this with a different name. Rather than pulling a new base class out, I let the results effect extend the history effect and pass its three constructor arguments straight through to super. For that to work, the history class can no longer be final, so I drop that modifier and widen its header comment to say SearchResults uses it through a subclass.

One catch needs a look. If the history effect's copy() constructs a SearchHistory instance, a copied results effect silently becomes the base type. That probably does no harm, because the fields and behaviour are the same, but it is worth checking. A test should pin down that scrolling either list still reports the visible cells through its own callback, and that a copied effect keeps doing the same. The cell-content classes are being collapsed onto a shared SearchListCellContent in the same pass.